The CurrentCityModel JSON helper still names its model type by the nested path FetchContextualPymkDataModels.ContextualPymkDataModel.CurrentCityModel. That model now exists as a top-level class whose name joins the parts with dollar signs, so the helper no longer matches the real type and probably fails to build. The helper should read, create and write the current model class. The sibling helpers for the PYMK, contacts and commerce models have the same problem, and the whole set needs to build and keep its current JSON behaviour.

Today parseFromJson, parseField and writeToJson in this helper all use the dotted nested name of CurrentCityModel. That covers the return type, the local variable, the constructor call and the parameter types. The model class is now declared as a top-level class named FetchContextualPymkDataModels$ContextualPymkDataModel$CurrentCityModel. The dotted path probably no longer resolves to anything, so the helper's signatures point at a type that is missing or wrong. The parsing and writing logic is not the problem. Only the type references are.

The simplest fix is to use the dollar-joined name at every place this helper names the type. One alternative is to keep a nested class under the old path that wraps the real one. Java has no type aliases, so that would mean a second class and conversions between the two, and the helpers would still be building the wrong object. I keep the method bodies as they are. A non-START_OBJECT token is still skipped and gives null. The "name" field is still handled in parseField. The writeObject flag still decides whether jgen.g() opens the enclosing object. Callers that pass or receive this model through these static methods probably need the same rename, and that still needs a check. The sibling helpers change the same way: EducationExperiences NodeModel and SchoolModel, the contacts FetchContactsFullQueryModel, and the commerce product group query model.

A test should parse an object holding "name" into the top-level model class. It should confirm that a JSON null or other non-object value returns null and leaves the parser positioned past the value. It should also round-trip through writeToJson with writeObject both true and false.